Two tests in the care team test class build MyCareTeamActivity by hand in the same way. Each fetches the application context, builds an Intent carrying "PATIENT_ID" for the signed-in customer, and runs the Robolectric builder through setup. The repetition is noise, and the copies can drift apart if the launch details change. I want every care-team test to open the screen in one consistent way from just a customer id. Behaviour must not change: the same activity and the same extra, with the permission-after-denial test still passing.

Today careTeamListsCliniciansAndOpensBio and permissionGrantedAfterDenialGivesAccessToCare each pull the Application from ApplicationProvider into a local context. Each then calls Robolectric.buildActivity on MyCareTeamActivity with an Intent that puts customerId under "PATIENT_ID", then setup().get(). The only difference is the variable holding the customer. Other test classes in the project are getting the same treatment: the visit details tests and the profile tests are gaining small private helpers for opening their screens and for log capture. So a private helper here that takes a customer id and returns the set-up activity fits the pattern. That is better than a shared base class or a test rule, which would be heavier than two call sites need.

The catch is the permission test. It later reuses the local context for shadowOf(context).grantPermissions(...) with CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. Once the context local goes away, that call needs another handle on the application. team.application is the activity's Application. Under Robolectric that should be the same object ApplicationProvider returns, so granting through it should reach the same shadow the fragment checks. If it turned out to be a different instance, the test would stop seeing access to care flip to true. That final waitFor is exactly what would reveal it. Keeping a separate ApplicationProvider call in that test would also work, but tying it to the activity under test reads more directly.

Inside the helper I can pass ApplicationProvider.getApplicationContext() straight into the Intent constructor. The type argument can be inferred, so there's no need to spell out android.app.Application. I'll place it next to the other private helper, startCareTeamEstablishmentVisit. The helper's return type should be MyCareTeamActivity explicitly, because callers reach into team.window and team.supportFragmentManager. The existing imports of Intent, Robolectric and ApplicationProvider are still used by the helper, so nothing else in the file needs to change. The deep-link tests further down build their activities differently, and whether they could use the helper still needs a look before I touch them.

No new test is needed; the two existing tests are what pin this down. The first should still find "Jordan R, MD" and open the bio. The second should still see accessToCare go false with permissions denied, and go true after granting and detaching and reattaching the fragment. Both passing unchanged shows the helper launches the screen the same way and that granting through team.application is equivalent to the old context.